LightningStrikeListener does not compile cleanly. It imports its animated sprite type from a package that no longer holds it. It also names the lightning effect enum through a dollar-sign binary class name instead of normal Java nested-class syntax. Both references should point to the current sprite package and the nested effect type, so the battle effects module builds.

Right now this listener imports AnimatedSprite from the `ad` package. It also imports `BattleGameMusic$GameEffectType` and uses that name when it calls `BattleEffect.playEffectMusic` for LIGHTNING_BOLT when `useLightning` is set. Java source cannot refer to a nested type by its `$` binary name, so that reference is the real breakage. The sprite classes are also being consolidated under the `sprite` package across the battle code: ActionCallback now casts to `sprite.Sprite` and `sprite.AnimatedSprite`, and SpriteArrayCallback and ActorEffectCallback drop BattleSprite for AnimatedSprite.

The fix is to import `sprite.AnimatedSprite` and to import `BattleGameMusic.GameEffectType` as a nested type. That lets the call site use the short `GameEffectType.LIGHTNING_BOLT`. I could have written the fully qualified `BattleGameMusic.GameEffectType` at the call instead. The sibling files use the short form, so I'll match them. Behaviour stays the same: the same effect plays under the same condition, and the frame timing still goes through `BattleParameter.scaleLongValue(75L)`. Other files that still reference `$GameEffectType` or the old sprite packages probably need the same treatment, so I should search for them. The main thing to check is that the module compiles, plus a quick check that the lightning sound still plays only when `useLightning` is true.